The follow grid screen still assumes its parent is the old follow container. The host screens and the main activity's title-bar API have been reworked, and the follow list is now hosted by a different parent fragment. Until the follow grid is updated to match, it breaks on attach or fails to build. Once updated, it should again hand pull-to-refresh control to its parent when scrolled to the top, stop the parent's refresh indicator when loading ends or no more pages remain, and show "没有数据啦！" only while the parent is actually on screen.

FollowFragment keeps its parent in mTag. In onAttach it fills that field by casting getTargetFragment() to MyFollowFragment, and it calls into the parent in three ways. The scroll listener enables swiping on the parent only when the first visible item is 0 and the top child is at 0 or absent, and disables it otherwise. The paging loader calls stopRefresh() on the parent on every early exit: when totalPage is known and smaller than nowPage, when the parsed result is null, when there is no more data, in the catch block, and once right after the request is issued whatever the response is. isToast() simply asks the parent whether to show toasts.

The follow list is now hosted by MyFollowFragment2, so the old cast fails and so do the method names. The new parent names the same ideas setRefreshEnabled and stopRefreshing. As far as I can tell it has no separate isToast flag. Its neighbours are moving the same way: the title-bar fragments now use leftImage, rightImage, titleLayout, pendingData and setMainFragmentEnabled, and MainFragment's pager calls are renamed. I am keeping FollowFragment in step with that rework and not leaving the old container alive beside the new one.

Two routes present themselves. I could add adapter methods to MyFollowFragment2 under the old names, or I could repoint FollowFragment at the new API. I am repointing it. The old names would just be aliases on a class that is meant to replace them, and every other fragment touched here already calls the new names directly. For the toast decision I am mapping isToast() to mTag.isVisible(). That is probably the framework Fragment visibility check, which is true only while the parent is added, not hidden, and has an attached, visible view. That is the rule I want: "没有数据啦！" should not pop up from a follow tab the user can't see. The control flow stays as it is, including which paths stop refreshing, which paths check isToast() first, and the page-count comparison.

Edge cases to keep in mind follow. The comment in onAttach still requires the target to be set before attach. If it is missing, mTag is null and the first scroll or load throws. If the target is some other type, the cast throws ClassCastException. I should confirm that whoever creates FollowFragment now calls setTargetFragment with the MyFollowFragment2 instance. I also need to check that setRefreshEnabled and stopRefreshing are public on MyFollowFragment2 and act on its swipe layout. I should look for any other callers of MyFollowFragment that would now be orphaned. The "Must be 1 or 2" field is unaffected.

A test should attach FollowFragment with a MyFollowFragment2 target and check four things. Scrolling away from the top turns refresh off, and returning to the top turns it back on. A load where totalPage is below nowPage stops the parent's refreshing and shows the toast only when the parent is visible. With the parent hidden, the same path stops refreshing with no toast.